The approval flag for a professional is stored in preferences from one place and read back from another. Each side builds its own key with the name and default spelled out inline. The writer and reader should share a single definition so they can't drift apart silently.

Right now MainActivity.changeApprovedStatus writes the approval with an inline DefaultsKey("IS_APPROVED", true). ShowJobInteractor.fetchIsApproved builds its own DefaultsKey(key = "IS_APPROVED", true) to read it. The only thing linking the two is a duplicated string literal and a duplicated default of true. The comment in fetchIsApproved, that a missing value means approved, depends on that default staying true on the reading side. If someone renames the key or changes the default in one spot, the job screen quietly reads stale or default data.

DefaultsKeys already holds shared keys like regionID, userID and userUID in its companion. So I'll add an isApproved entry there with the same "IS_APPROVED" name and true default. Then both call sites will reference it. Keeping the name and default identical means values already stored on devices still resolve.

In MainActivity the DefaultsKey import becomes unused once the call site changes, so I'll drop it. It's worth checking whether any other code still builds "IS_APPROVED" inline. A test should pin down that setting false through changeApprovedStatus makes fetchIsApproved return false, and that an empty store yields true.